In the mark picker popup, tapping an item's modify control does not reliably close the popup and hand the mark back to the caller. The tap should land on the item's format label, and that tap should dismiss the picker and report the choice through the popup's callback.

Right now `SelMarkPopup` registers `R.id.ivModify` as a child click id. In `SelMarkItemListener`, the child-click branch compares `view.getId()` against `R.id.ivModify` and, on a match, dismisses the popup and calls `selMarkPopup.listener`. The tap I want is on `tvSelFormat`, so the popup has to register that view instead. The listener's comparison also has to move off `ivModify`, or the dismiss-and-callback branch never fires. I am comparing against the numeric id 2131363186, which is meant to be the id the popup now registers. I still need to confirm it really matches `R.id.tvSelFormat`, because a mismatch would fail silently. Once nothing else here refers to `R`, I can drop the `flc.ast.R` import.

The other registered id, 2131362402, keeps its existing branch, which updates the list and calls `notifyDataSetChanged()`. A test should tap `tvSelFormat` on an item. It should then assert that the popup is dismissed and that the callback gets the mark, and also check that the other child id still behaves as before.